The email preview screen's gift reward section no longer compiles. ProfileAvatar now takes its photo wrapped in an avatar data object instead of a bare photo argument. The screen should build again and keep showing the host's profile photo at its current size.

GiftReward reads state.hostProfilePhoto and, when it is present, adds a 14.dp spacer and then a ProfileAvatar sized 92.dp. It passes the photo straight through a photo parameter. ProfileAvatar now expects a ProfileAvatarData through a data parameter, so this call no longer matches its signature. The fix is to import ProfileAvatarData and build one with photoUrl set to the host photo.

The data type also needs initials. I have no name for the host in this state, so I pass an empty string. That is fine here because the call only happens when a photo exists, so the initials fallback should probably never show. I still need to check how ProfileAvatar handles empty initials if the photo fails to load. The spacer, the size and the null guard stay as they are. A screenshot or compose test should check that the avatar renders from the photo URL when hostProfilePhoto is set and is absent when it is null.